The theme palette is exposed under two names. Some code uses UiTokens.LocalThemeColors, and one screen still imports a separate time.LocalThemeColors. The basket menu's providers also use the old name. Please move the basket menu content onto the unified UiTokens color local. Its nested content should then read the same palette instance as the rest of the app, and the old name can be dropped.

MenuBasketContent has two branches. Each remembers a ThemeColors instance and wraps its inner composable in CompositionLocalProvider with UiTokens.LocalThemeColors.provides(...). One branch passes themeColors alongside the callback to its child lambda. The other uses CallbackContent(callback, 4). The palette local is being consolidated under UiTokens.localColors. Consumers such as CompanyItemView, HeaderView, NotifRequestView and the divider helpers are moving to read localColors.current or consume it. ThemeContent's providers and the new AvmContent helper provide it too. If this file keeps providing the old local, its descendants that read localColors would skip this provider. They would get whatever an outer provider supplies, or the local's default, instead of the palette remembered here. That quietly breaks the basket's theming.

The fix is a straight rename of the local in both provider calls. The remembered value, the lambda keys, the composer arguments and the ProvidedValue.$stable | 48 flag all stay as they are. I won't alias the old name from here, because the goal is a single local. SectionsShared imports localColors under the alias LocalThemeColors only to limit churn in that file. Any remaining reference to UiTokens.LocalThemeColors or time.LocalThemeColors elsewhere still needs a search. A test should check that a child rendered inside each basket branch reads the exact ThemeColors instance that branch remembers.